The Javadoc in the armor registration class for the steel and Blaze Knight sets is wordy and partly stale. It repeats things the code already says, such as that the items are built at class load and how EnumHelper.addArmorMaterial takes its arguments. It also points at effect classes by name. The comments should be short and say only what a reader can't easily see, so they don't drift as other files change.

Right now TrueAdventureModArmors has three comments that say too much. The class Javadoc says the armor is built when the class loads, which the static fields already show. It also names SteelArmorEffects and BlazeKnightArmorEffects as the source of the set effects. That is a cross-reference to other code, and it goes stale as soon as those classes move or change, and other files are changing alongside this one. The comment on STEEL and BLAZE_KNIGHT lists every argument of EnumHelper.addArmorMaterial, including the name, texture, equip sound and toughness, which are readable from the call itself. The useful part is the meaning of the bare numbers: durability factor, the armor-point array ordered boots, leggings, chestplate, helmet, and enchantability. I keep only that.

The ARMORS comment keeps the warning that matters. The list must be declared before the armor(...) calls that add to it, or static initialization order will break. I drop "in registration order" because I'd rather not promise how registration uses the list without checking the registry handler again. Nothing executable changes: the material values, the list, and the annotations stay as they are. So there is nothing new to test beyond the build still compiling and the items still registering.